When the roulette page opens in the room's game container, it sits in the vertical middle and can overlap the room's title and top bars. It should stay centred horizontally but sit near the top, just below those bars, so the room header stays visible.

Right now the roulette fragment's onCreateView takes the container's FrameLayout.LayoutParams, if that is what the container has, and sets its gravity to Gravity.CENTER. The page then lands in the middle of the game container whatever the room draws above it, so it covers the title and bars. The cause is the placement alone, not the page's contents. I could add padding to the binding's root instead. Adjusting the same layout params is smaller, though, and keeps the placement in one spot. So I switch gravity to CENTER_HORIZONTAL or TOP and add a top margin of 88dp, converted to pixels through displayMetrics.density. The safe cast stays, so a container whose params are not FrameLayout ones is still left untouched.

The wheel in the binding shrinks from 240dp to 200dp, so with the margin the page probably still fits on short screens, though that is worth checking. A screenshot-style test should pin the page's top at the margin below the bars and check that it stays horizontally centred.